Merging one trace-info message into a fresh builder gives the wrong result on some runs. When the builder's own repeated field is still empty, a merge should just take over the other message's entries. When the runtime flag is non-zero, though, entries in tags, attributes, nodes, edges and ids come out twice. On the field-builder path the merge can also fail outright, because no builder exists yet. Merging must keep every entry exactly once, whatever that flag holds. Duplicated repeated fields corrupt trace graphs and tag sets, and a crash during merge is worse.

In the merge method, every repeated field starts the same way. If the local list is empty, the builder takes the other message's list reference, such as ServiceInfo.getTagsRef(other). It then clears the field's bit in bitField so the list counts as shared, not owned. After that comes a check on runtimeType. When it is non-zero, the code calls ensureTagsMutable() and then addAll with the same source list. The list already holds those elements, so after the copy they appear twice. The same pattern repeats for attributes, nodes, edges and ids.

The message-builder branches are worse. After assigning the list, the code sets attributesBuilder to getAttributesFieldBuilder() only when ServiceInfo.fieldBuildersAlwaysUsed() is true, and to null otherwise. Then, under the same runtimeType check, it calls attributesBuilder.addAllMessages on the other message's entries. If field builders are off, that call is made on null. If they are on, the field builder is probably seeded from the list that was just assigned, so the entries are added twice. Nodes and edges follow the same shape.

The fix is to stop re-adding what the empty-list branch has already taken. In the plain-list branches, I keep the ensure-mutable call under the runtimeType check, since making a private copy does no harm. I drop only the addAll. In the builder branches, I remove the whole runtimeType block, leaving the assignment, the bit clear and the optional builder creation. The other choice would be to clear the list before re-adding. That still copies twice and still breaks on the null-builder path, so simply not appending is the correct behaviour. The non-empty branches are left alone: when local entries already exist, the code still ensures mutability and appends, or calls addAllMessages on the existing builder.

This construct shows up in many builders, not just this one. The record, trace-info, item-list, named-items, extended-info, property and config-entry builders carry the same guarded re-add. They need the same treatment so that merge behaves the same everywhere. Any remaining builders with this shape still need a look.

Tests should cover these cases:
- Merge a message with a known number of entries in each repeated field into an empty builder, with runtimeType non-zero. Each field should hold exactly that many entries, in the original order.
- Do the same with field builders disabled. The merge should not throw, and the message should build with the right counts.
- Merge into a builder that already has entries. The result should be the local entries followed by the other message's entries, once each.
- Check that the merged builder can still be changed afterwards, and that doing so does not touch the source message's list.